The tour-group booking fragment talks to its TabLayout through one-letter members: it implements an interface called `d`, works with a tab type `g`, and calls methods such as `k()`, `i()`, `h()` and `a()` and fields `e` and `f`. These names are unreadable, and they probably don't match the published Material components API the project builds against. The fragment should use the library's documented TabLayout and Tab API instead. Its behaviour must not change: one styled tab per tour group, the first group selected, the pager following the selected tab, and grey styling for unselected tabs.

Right now the fragment registers itself as the tab listener. It then clears the tab strip with `k()`. For each tour group it inflates a TextView from `tab_booking_tour`, creates a tab with `i()`, assigns the view straight to the field `f`, and calls `c()`. It styles the tab as unselected and adds it with `a(tab)`. It finishes by fetching index 0 with `h(0)` and calling `a()` on it. The callbacks `d`, `f` and `h` handle selected, unselected and reselected. `d` reads the tab's position from the field `e` to drive the ViewPager2. The route lookup also selects a tab through `h(i).a()`. It is unclear what these letters mean, and that is the whole problem: nobody can check them against the library.

Each letter maps to a public Material API call, judging by how it is used. The interface is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab type is `TabLayout.Tab`. `k()` is `removeAllTabs()`, `i()` is `newTab()`, `a(tab)` is `addTab()`, `h(i)` is `getTabAt()`, and calling `a()` on a tab is `select()`. Field `e` is `getPosition()` and field `f` is `getCustomView()`. The one spot that needs thought is setting the custom view. The current code writes the field and then calls `c()` itself, which looks like a manual view refresh. `setCustomView()` stores the view and refreshes the tab view in one call, so I'll use it and drop the separate call rather than trying to find a public twin for `c()`. I'll rename the three callbacks too. Keeping letter-named overrides would not compile against the real interface, so adding adapter methods is not an option.

Behaviour has to stay as it is. Every tab is still styled unselected before it is added, and the first tab is selected afterwards, so `onTabSelected` applies the selected colour and moves the pager. The colour check on the app type string "173" stays. So does the `removeAllTabs()` call before adding, which stops a second call from duplicating tabs. The listener is still added on each call, and I leave that as it is. The empty-list case also keeps its current behaviour: if `getTourTravelList()` is empty, `getTabAt(0)` returns null and `select()` throws, the same as `h(0).a()` does now. That guard is outside this rename.

Other screens use the same one-letter TabLayout calls and have to move together. In this change they are the booking main activity, the call-case address history, the signing menu and the coupon menu, each switching to the same public names. The route-matching loop here keeps its logic and only calls `getTabAt(i).select()`. Whether any further callers still use the old names needs a look across the project.

A test should load a tour with several groups and check the following. There is one tab per group, each with the group name as its text. Tab 0 is selected, and the pager sits at item 0. Selecting tab N moves the ViewPager2 to N, gives it the selected colour, and turns the previously selected tab back to `text_comment`. Running setup twice leaves the tab count unchanged. Selecting by a route `sn` lands on the group that contains it.